The lottery details binding, and its sibling screen bindings, behave oddly when a required child view is missing. They pass the "Missing required view with ID: …" message to an unclear helper from the markdown library, then return null, so a caller can end up holding a null binding and fail later, far from the real cause. These bindings should fail at once with a clear exception that names the missing view. They should also use the app's normal resource ids and stop depending on the markdown library.

Right now `bind` looks up close_button, header_view, learn_more_button, next_button and show_name_date_quantity_label in that order through `ViewBindings.findChildViewById`. On the first miss it breaks out of the `missingId` block with `id` still holding the failed lookup. It then resolves the resource name and hands the message to `Prop$$ExternalSyntheticBUOutline0.m`, whose purpose is unclear from the name, and finally returns null. Whatever that helper does, the visible contract says that after it the method returns null. Callers probably do not check for that, so a missing view surfaces later as an unrelated null dereference. The ids also come from `R$id`, an unusual form rather than the usual nested `R.id` access.

The fix is to throw a `NullPointerException` carrying the same message in place of the helper call and the null return. That keeps the existing message text and the resource-name lookup, and it makes the method end on a throw, so nothing past the block can return null. A custom exception type or logging would also be possible, but a plain NPE with the resource name is the simplest way to fail at the point of the error. I also switch the import to `com.brironex.BriroNex.R` and use `R.id.*` throughout, and with the helper call gone the markwon import drops out entirely.

The same pattern appears in the share-entry, showtime-selection, claim and access-program quantity bindings. The claim binding also needs `R$layout` changed to `R.layout` for its inflate call. Other bindings still need a look. A test should inflate a layout that lacks next_button and assert that `bind` throws with a message naming next_button. It should also check that a full layout still binds.